In the day view, subjects are placed by a repeat-pattern check at noon of their weekday. That noon is counted as if the week always starts on the day with id 0. When the week starts on another day, subjects land on the wrong date and can show up or vanish wrongly. The check should count from the actual first day of the week.

Right now the loop over the cursor computes dayToCheck as se.getDayId() * 86400000L + weekStartTime + 43200000L. That is noon of the subject's weekday measured from weekStartTime. The offset only comes out right if weekStartTime falls on the day whose id is 0. If the displayed week begins on a different weekday, the offset shifts every subject by the difference. Days before the start can even spill into the following week. So the repeat check runs against the wrong date.

The fix is to turn the day id into a position inside the week: ((dayId - firstDayOfWeek + 7) % 7). I add 7 before the modulo so the value never goes negative in Java. I probably want to confirm that firstDayOfWeek is in scope there and uses the same numbering as getDayId(). I also update the comment to match. A test should set a non-default first day and check that a subject on the day just before it falls six days after weekStartTime. It should also check that a subject on firstDayOfWeek itself falls at noon of weekStartTime.